Several students can use the same device, and all their saved answers share one answer file. When one student's answer list is refreshed or saved, every other student's entries vanish from that file, so their work is lost. Each user's list should still show only their own answers, but other users' saved answers must survive in the file.

When the list is read, the loop over the parsed file puts an entry into mAnswerList only if its aw_userid equals Config.andUser's userid and it is not already present. Everything else is ignored. save() then writes mAnswerList.toString() through IO.writeOver, which overwrites the whole file. So anything belonging to another user is dropped as soon as the current user's list is saved, and refreshAnswerList probably saves along the way.

I could split the file per user, but that changes the file layout and leaves existing shared files behind. I could also re-read the file inside save, but that means parsing twice. The simpler fix is to keep the other users' entries in a second static array, mOthers, filled during the same read loop and reset alongside mAnswerList. save() then writes those entries first, followed by the list. The current user's duplicates that isExist rejects still go into neither array. With no user the loop breaks, so mOthers stays empty. The test should log in as student1, seed the file with a student2 entry, and refresh. It should then check that the list length is the expected 4 and that the file still contains student2's aw_userid.